The home page's URL handler picks which foot bar tab is highlighted for each shop page (store and ware pages on one tab, activity, news and the fallback on another) through a foot bar call named setMode. That name reads like a change of display mode, not a tab choice, so the routing code is hard to follow. The foot bar call should be named for what it does, selecting a tab, and every page must keep the same tab highlighted and the same bar visibility as it has now.

The web client walks a long else-if chain of URL prefixes on the shop's host. Each branch sets a title string in msg, sets HomePageActivity.shareType, calls setMode on the activity's footBar with 1 or 2, and usually shows or hides the bar. Store lists, customer service, category listings, store details, ware details, collection pages, the categories page and the store-list branch all pass 2. Activity details, happy-buy, news, the store's product, activity and glory pages, market rentals, rights protection and the final fallback all pass 1.

The number is probably the index of the highlighted tab in the foot bar, so "mode" misdescribes the call. Anyone reading the branches has to open the foot bar to learn that 1 and 2 are tabs. Since the activity now holds the bar as a HomeFootBar whose listener is a HomePageEventHandler, I want its tab-choosing method to be called selectTab and every call here to use that name.

I rename instead of adding selectTab beside setMode as an alias, because an alias leaves two names for one behaviour and the older, misleading one would keep spreading. I also leave the branch structure alone: hoisting the repeated footBar calls out of the chain would be tidier, but the branches differ in whether they touch visibility and in statement order, so a plain rename is the change whose behaviour I can verify line by line. The arguments stay exactly as they are, 2 for the store and ware branches and 1 for the rest, with the same meaning.

The edge cases sit in the branches that treat visibility differently. The mware and collection branches select tab 2 but then set the bar GONE, and those two calls must stay in that order. The categories branch and the store-list branch with its two possible titles select tab 2 without touching visibility, so the bar keeps whatever visibility the previous page left. The customer service branch also shows the title text and hides the logo image before selecting the tab. I keep every one of these visibility and title calls untouched.

Beyond this file, the HomeFootBar class has to expose selectTab with the same int meaning the old setMode had, and setMode has to go. Other callers of setMode, perhaps in HomePageEventHandler or the activity, still need a look and must move to the new name, or the build breaks. I will also check that any override or reflection-style use of the old name in the foot bar's own code is updated.

A test should drive the client with one URL per prefix and check the foot bar afterwards. A mware or collection URL should select tab 2 and leave the bar GONE. A webPhoneNews URL should select tab 1 with the bar VISIBLE and the title "示例集团". An unknown URL should hit the fallback, selecting tab 1 with the bar VISIBLE and the title "示例市场". A store detail URL should select tab 2 with shareType 3. A categories URL should select tab 2 without changing whatever visibility the bar had before.